When a MICR control (and the other device controls) fails to register its direct-IO, status-update or error listener with the remote service, it still appears registered, so no events arrive and no retry happens. After a failed registration the control should be back in the unregistered state, so a later add can try again.

In the MICR add-listener paths, a listener object is probably created and stored in directIOListener, statusUpdateListener or errorListener before the proxy's add call, as the other controls do. If that call throws RemoteException or SecurityException, the empty catch blocks swallow it and leave the field holding a listener the service never received. Since registration is probably guarded by a null check on that field, later adds skip registration for good. The remove paths probably also treat that listener as live, which still needs a look.

The fix is to set the field back to null in each catch, for both exception types, so the state matches the service. I don't rethrow, because the current add methods swallow these errors and I don't want to change their behaviour towards callers. The same empty-catch pattern is in Scanner, ImageScanner, CheckScanner, RFIDScanner, Scale, ElectronicJournal, PointCardRW and probably more controls, including the output-complete listeners in RFIDScanner and ElectronicJournal, so each needs the same fix. A test should make the proxy throw on add, check the field is null, and check that a second add calls the proxy again.